Tests that use TestHost.waitFor hang until the ten-second limit and then fail whenever the awaited result depends on main-looper work posted with a delay. The helper only runs work that is already due. It should let delayed main-thread work actually run while waiting, so these tests pass without extra test code.

Right now waitFor loops for up to ten seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the supplier. Under Robolectric, idle() only runs messages that are due at the looper's current clock, and that clock does not move on its own. Any handler post with a delay, such as a retry, timeout, debounce or animation frame, never comes due. The condition never turns true, and the test burns the full ten seconds before failing.

I'm switching each pass to idleFor with a short Duration, 20 ms, so the looper clock moves roughly in step with the real time the loop spends. I'm not jumping the clock far ahead in one go, because that could fire timeouts before the background result arrives and give the wrong outcome. The supplier check and the ten-second bound stay as they are. The Javadoc needs updating to say that the clock now advances. A test should post a delayed runnable that sets a flag and confirm that waitFor returns true.